FpxWebService reports failures to its post handler and initialises its status variable using bare integers such as 408 and 500. A reader has to know HTTP codes by heart to tell which means a timeout and which means a server-side error, and a typo in one of these literals would go unnoticed. I want every status code in this class written in a self-describing form, so that each failure path plainly states what kind of error it reports. The values delivered to the handler must not change, and behaviour must stay exactly the same.

In FpxWebService, the status codes passed to postHandler.postResult are raw integers. The no-network path and the SecurityException path both report 408. The missing-registration path reports 500 and then cancels the timer. The timer's run() method reports 408 with "Network timed out." The local httpStatus starts at 500, and a comment says it stays 500 when no response arrives. None of this is wrong, but the meaning lives only in the digits, and the same numbers are repeated across several branches.

The JDK already defines these codes in java.net.HttpURLConnection: HTTP_CLIENT_TIMEOUT is 408 and HTTP_INTERNAL_ERROR is 500. I'll import that class and use those constants. I'm not writing private constants in the class, because that would only copy standard definitions. I'm also not switching to the HttpClient library's status constants: their class would still need checking in the project's dependencies, while java.net is always on the classpath. The values stay identical, so anything downstream that compares the code numerically is unaffected. I'll leave the messages, the early returns and the timer.cancel() calls as they are.

The comment about the status staying 500 still holds, since the constant's value is 500, so it can stay. I should look for any other bare status literals later in the class, such as wherever httpStatus is later assigned from a response, and convert them the same way if they exist. A test should pin down the exact codes. A timeout from run() should still deliver 408 with "Network timed out." Missing registration should deliver 500 with "Can't find registration information." The no-network check should deliver 408. This guards against mixing up the two constants while editing.